Data card validation in the IVR flow still relies on the old televerification procedure. That procedure takes a card number, data type and application name and returns only a flag plus error details. The database now validates data cards through USP_IVRValidateDatacardNumber_HSD_CSP. It takes just the card number and returns an error code, error description, flag and plan type. The IVR needs to call this procedure and carry all four outputs, including the plan type it has no way to get today, so the call flow can act on them. Debug logging should show the full result.

Today ValidateDataCardNumber declares a named stored procedure query called "PROC_spsvn_IVRDataCardTeleverification" over spsvn_IVRDataCardTeleverification. It has three IN parameters, DataCardNumber, DataType and ApplicationName, and three OUTs: o_ErrorCode, o_ErrorDescription and Flag. The entity mirrors only part of that. dataCardNumber is the @Id on column DataCardNumber. dataType, appName and flag are @Transient. There is no field at all for the error code or description. toString prints ApplicationName, DataCardNumber, DataType and ValidationFlag in brackets, and null fields appear as the text "null".

The need comes from the database side. The new procedure, USP_IVRValidateDatacardNumber_HSD_CSP, takes a single IN, I_DataCardNumber. It returns o_ErrorCode, o_ErrorDescription, o_Flag and o_PlanType. The data type and application name inputs are gone, and plan type is a new output, so the old entity cannot express the call. I will replace the annotation and reshape the fields to match.

For the query name I use the procedure name itself rather than a PROC_-prefixed name like the other entities use, such as PROC_SPSVN_IVRCouponValidation. That means lookups through createNamedStoredProcedureQuery must pass exactly "USP_IVRValidateDatacardNumber_HSD_CSP". I will say so in a class comment, because anyone copying the convention from neighbouring entities would otherwise guess wrong. Each field carries a @Column whose name repeats the parameter name, I_ and o_ prefixes included, so the mapping reads one-to-one against the procedure. CouponValidation already follows that style for its outputs. Renaming either side breaks the match, and a comment will note this.

The fields become dataCardNumber, errorCode, errorDescription, statusFalg and planType, with package-private access instead of private, and a getter and setter for each. The flag field is named statusFalg, which is an odd spelling. Its getter, setter and toString all use that same name, so callers have to use getStatusFalg and setStatusFalg. The old getDataType, getAppName and getFlag and their setters disappear. toString becomes a single line: "ValidateDataCardNumber :: dataCardNumber=…, errorCode=…, errorDescription=…, statusFalg=…, planType=…". Null values still concatenate as "null", since it is plain string concatenation.

Other code has to follow. The repository class now imports ValidateDataCardNumber. Its data card lookup, if it still uses the old query name, DataType, ApplicationName or getFlag/setFlag, will fail to compile or fail at runtime on the unknown named query. It has to set only I_DataCardNumber, read back all four outputs, and use the new name in its timing and report calls. I still need to check every caller of the removed accessors, including the service layer and anything that fills the data type or application name. The report row for this call probably needs the plan type among its output params, and I need to decide what goes into the input column now that the application name is gone. Because the error code and description now live on the entity, they can be stored instead of only debug-logged, which is all queryValidateMDN does with them.

A test in IVRDataServiceTest should drive the data card lookup the way the IVR does. It should pin down that the query is found under the exact procedure name, that the card number is sent as I_DataCardNumber, and that o_Flag and o_PlanType come back on getStatusFalg and getPlanType. It should check the SUCCESS status on the report row and the toString text, including a case where some outputs are null. A failure case should show that an exception still yields a FAILURE report rather than propagating.